The Player field for the spark shown when the plane is hit is named `anim2`, which says nothing about its purpose. It sits next to `anim` and is easy to confuse with it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

On Player, the field `anim2` carries a doc comment saying it is the spark shown when hit. Its uses bear that out. Player's update advances it on each call that does not first return early after follow(). The damage path restarts it by calling setSequence on its own current sequence. paint draws it at the plane's position when typeId is 0 and hitState is 1. Stage creates it for the player, with sprite 31 in free-flight mode and sprite 18 otherwise, and gives the left and right wingmen their own copy using sprite 18. The name is the only problem. Renaming to `hitSpark` makes the comment nearly redundant and keeps the field clearly distinct from `anim`.

This is a pure rename, so the assignments in Stage have to change in the same step, or the build fails. I still need to check the rest of the project for other references to `anim2` on Player. No new test is needed. The existing build and a hit during play should behave exactly as before, with the spark still restarting and drawing.